The index fragment test that checks cached news is shown when the portal cannot be reached is unreliable. Its online-but-unreachable step routes HTTP through a proxy using system properties on a fixed port and treats any toast as the signal that loading finished. That port may not actually be closed. The properties may not reach the client the app uses. A toast can also come from something unrelated. The test should really force the portal call to fail on every machine, wait for the cached row to appear, and confirm that the row shown is the cached item, not just that one row exists.

Today the test saves one `DbSsInfo` row and goes offline by clearing the active network info. It opens the fragment and checks that the cached title "缓存的资讯" appears. It then restores the network and sets `http.proxyHost`, `http.proxyPort` (port 9) and `http.nonProxyHosts` before opening again. It waits until `ShadowToast.getTextOfLatestToast()` is non-null and asserts a count of 1. This has three weaknesses. Port 9 is only assumed to be closed. System properties only matter if the HTTP stack reads them, and some clients probably go through `ProxySelector` instead. And any toast, possibly a leftover from an earlier step, ends the wait before the list has settled.

My plan is to replace the properties with a custom default `ProxySelector`. Its `select` returns a single HTTP proxy pointing at 127.0.0.1 on a port I have just freed. I get that port by opening a `ServerSocket` on port 0, closing it and reading its local port. That gives a port that was free a moment ago and is very likely still closed, instead of trusting a fixed number. `connectFailed` can do nothing. The `finally` block restores the selector saved beforehand, so later tests connect as normal. I considered keeping the system properties and picking a different port, but that leaves the question of whether the client honours them. The selector is the hook standard Java clients consult, though I still need to check that the app's client does.

The wait condition should say what I actually mean: the adapter of `index_recommend_listview` has at least one row. After that I assert that the first item's `getInfoTitle()` is the cached title. That proves the fallback to cached data, rather than accepting any single row. I am also dropping the `setDefaultNetworkActive(false)` call in the offline step. Clearing the active network info is what the offline check probably relies on, and the extra shadow state could leak into the online step. That is worth confirming against the fragment's connectivity check.

One edge case is another process grabbing the freed port before the request. That is unlikely, and the worst result is a wrong answer rather than a hang. The test should pin down that the cached title is shown both offline and when the portal fails to answer.